Banner ads in the base ad fragment can miss their load callbacks because the listener is attached only after loading starts. Separately, closing a reward ad fires the dismiss callback where it shouldn't. Banner events should be received reliably, and closing a reward ad should not trigger dismissal.

In the banner path, the code builds an AdConfig and calls ad.load(adConfig) on the bannerAd provider. Only after that does it call setListener with a BannerAdListener. If the provider reports a result quickly, or synchronously from a cached ad, the listener isn't attached yet. The failure, show and scene handling then never run, so the container is left empty. The fix is to set the listener first and load afterwards. I keep the same provider instance and config, so nothing else needs to change.

In the reward listener, onAdClosed logs and then calls onAdDismiss() before reporting the event. I'm removing that call so closing no longer fires dismissal. I still need to check whether onAdDismiss is reached on another path, or whether callers depend on it. A test should check two things: a provider that calls back inside load still reaches the banner listener, and onAdClosed on a reward ad no longer calls onAdDismiss.